Each time the radio main option menu is rebuilt while its popup is not showing, the anchor view gets one more layout-change listener. The old ones are never removed, so they pile up and all run on every layout pass. Rebuilding the menu should leave the anchor with exactly one active layout listener, so that repeated flag updates do no redundant work and do not leak listeners.

Right now the anchor-setup code in RadioMainOptionMenu re-enables anchorView and calls addOnLayoutChangeListener with a fresh anonymous listener every time it runs. The update path posts a runnable. If popupMenu is showing, the runnable just calls popupMenu.show(). Otherwise it calls createPopupMenu(), which rebuilds the popup and the anchor listeners, and the comment there openly admits that this adds another layout listener each time. Nothing ever removes the earlier listeners, so each rebuild stacks one more. Every one of them runs its onLayoutChange body on each layout pass, and each holds a reference to the menu.

I'll keep the current listener in a field, layoutChangeListener. Before building a new one, I remove the previous listener from anchorView if the field is non-null, then assign the new listener and add it. I'm replacing the listener rather than registering it once and reusing it. That keeps the listener's body and its captured state exactly as they are today, so behaviour only changes in that duplicates no longer pile up.

The first call has nothing to remove, which is why the null check matters. This assumes anchorView is the same view across rebuilds; if the anchor could change, the old listener would be left on the old view, and that still needs a look. setOnClickListener already replaces rather than adds, so it needs no change. The comment in the update runnable should now say the previous listener is replaced. A test should rebuild the menu several times with the popup closed and check that a single layout pass fires the listener's work only once.